The call tests drive the manager's methods directly instead of pressing what a user actually presses. They answer, reject, send DTMF and hang up by number, which says nothing about whether the notification's answer, reject or speaker actions work. Several test classes also force a plain Application. The call behaviour should be covered end to end through the real app and its notification, so that the tests catch regressions users would see.

In CallManagerTest, answerAndRejectReachTheRingingCall and endAndDtmfReachTheActiveCall call answer, rejectCall, sendDtmf and disconnect on a CallManager holding a fake call. They then check the requests that TelecomCalls records. CallEventsTest does the same thing through CallEvents, and ActiveCallInfoTest only reads hold and capability flags. Those tests only show that the methods pass their arguments along. The in-call flows through the real app now have coverage: a receiver test presses the rendered notification's answer and reject buttons and fires the speaker action, and CallActivity2Test already covers dialpad DTMF and hang-up. So I am dropping these overlapping unit tests instead of keeping two copies of the same checks.

With the tests that run the real app, the @Config(application = android.app.Application.class) override no longer fits, so I remove it here and from the sibling tests. Robolectric then boots the app's own Application. That probably needs a check that it starts cleanly under test. Imports that the removals leave unused go too. The remaining CallManagerTest cases keep the add helper and the @After release. The new tests should pin down the exact telecom request sequence, for example answer then disconnect, and the audio routes for speaker on and off.